The shopping-cart checkout and installment screens need several more localized strings than the shared string holder exposes: a cancel label, analytics labels for filling in cart data and finishing payment, and installment, Cathay Pay and available-bank text. Without these, that code cannot reference the strings in the same way as the existing ones.

Right now AppStrings is a final class of public static final int fields. Each field just mirrors an R.string id, for example ga_label_receive_sms_link and ga_action_push_press. Callers reach string resources through it, probably so that shared or library code can use them without touching R directly. The checkout and installment work needs cancel, ga_fillin_shoppingcart_data, ga_shoppingcart_pay_finish, installment_creditcard_installment, installment_total_bank_count_with_interest, delivery_cathay_pay and credit_card_available_banks, and none of these are there yet.

I'll follow the existing pattern and add one constant per id. I won't have the new code reference R.string inline, because that would break the convention and split string access across two places. Each matching resource has to exist in the strings XML, or the build fails. I still need to check that they are defined there, and that the installment count string has format placeholders matching how callers fill it. A compile check, plus a smoke test that each id resolves to non-empty text, covers it.